The dashboard view models emit one-off side effects through a helper called `sendEffect`. That helper's name is being changed project-wide. The credentials-verification view model still calls the old name, so it will not compile against the updated base. It should emit exactly the same effects, in the same order, under the new name.

In this view model, `sendEffect` is called in four places. The `onSuccess` of the launched call emits `StartVerification(it)`. The `onError` handlers emit `ShowErrorSnackBarWithResource` with `R.string.error_general_retry`. After the credential-type branch, a `ShowSnackBar` carries `successMsgResId`, and `CredentialType.NONE` returns before reaching it. All four use the lambda form.

The other dashboard view models make the same switch, and some of them pass function references such as `ViewSideEffect::OpenTrainingList`. So the renamed `setEffect` probably needs both the lambda overload and the reference overload; I still need to check the base class.

I could leave a deprecated `sendEffect` alias in place. I'd rather finish the sweep so there are never two names for one operation. Any remaining callers elsewhere in the project still need a look.

This is a pure rename, so behaviour should not change: the `NONE` early return still skips the success snackbar, and the snackbar still does not wait for the launched update. Existing tests that collect effects should pin this down. They should check that `StartVerification` appears on success, the retry error snackbar appears on failure, and no success snackbar appears for `NONE`.